The fast-forward confirmation in the merge check still uses the old text accessor and passes the page owner to the dialog. That no longer fits the renamed text helpers or the dialog's expected context. The prompt should build against the current API and keep working as it does now.

Today `MergeCheckResult.run` handles the fast-forward case by opening a `ConfirmDialog`. It uses the shell text as the window title, a fixed question and explanation, `MergeTexts.getFastForwardTitle()` for the confirm label, `task.label`, and `task.page.getOwner()` as the parent. Text helpers elsewhere are moving to new accessor names; the merge and cherry-pick dialogs now use `getName`/`getDescription` instead of `getCaption`/`getTooltip`. So the old getter should become `MergeTexts.fastForwardLabel()`. The dialog should also get the page's action context via `task.page.getActionContext()` rather than the owner.

I'll keep the question, explanation, flags and `FastForwardCallback` exactly as they are. The non-fast-forward branch still goes straight to page 2. I should check that `fastForwardLabel()` returns the same wording as before. I also need to confirm that `ConfirmDialog.show` accepts an action context in that last position. A test should pin down that confirming opens the callback and that the label text is unchanged.